The cast control screen has three problems. First, when the screen is closed, the DLNA info provider keeps holding a listener that belongs to the dead screen. Second, the vertical volume swipe starts from the phone's own music stream volume rather than the volume the screen tracks for the remote device, so the first drag can jump. Third, showing the speed indicator can fail when the speed panel has not been set up yet. I want the screen to let go cleanly when it closes and still react when a lost device comes back. The volume swipe should start from the tracked remote volume, and the speed indicator should always show.

Right now onCreate hands DlnaInfoProvider's singleton an anonymous ControlStateListener. Because it is an anonymous inner class, it implicitly captures the CastActivity instance. The singleton outlives the activity, so a destroyed screen stays reachable for as long as the provider holds it. The listener body never touches the activity anyway: it only posts MSG_UI_LOST or MSG_UI_RECOVERED through the static uiHandler, with a null check. So I can hoist it into a static final field and pass that same instance on every onCreate. One option is to clear the listener in onDestroy, but then a device that drops and returns while no screen is open would go unnoticed. Keeping a static listener registered keeps the lost/recovered signal flowing, and uiHandler being null or not decides whether anything reacts. The existing code that restores the disconnected look on return still covers the re-entry case.

For the volume gesture, onDown currently reads audioManager.getStreamVolume(STREAM_MUSIC). That is the local stream volume, not the cast device's. The drag math should start from baseVolume, the value the screen tracks. seekValue has to be reset to baseVolume too, or a stale value from an earlier drag carries over into the next one. I should check that baseVolume is kept current when remote volume updates arrive. If it isn't, the gesture would start from an old value.

For MSG_UI_SPEED_SHOW, the handler sets speedText and speedTextFull visible, but the speed panel is built lazily. If this message arrives before the panel is built, the speed views probably aren't ready yet. I'll call initSpeedPanel when speedAdapter is still null. That assumes initSpeedPanel also sets up speedText and speedTextFull, which I need to confirm. Tests should check three things: after the activity is destroyed, the provider no longer holds a reference to it; a drag starts from baseVolume; and the speed-show message works before the panel has ever been opened.